Several methods across the activity classes have bodies indented deeper than their own signatures. In this file, the body of `fetchLocal`, the local AirOS lookup that tries the server-provided IP and then the phone's gateway, sits four spaces further in than the surrounding code. That makes the method look as if it were nested inside something else. It is harder to read, and blame history and future diffs get noisy. The bodies should line up with the standard indentation used elsewhere in the class, with no change in behaviour.

`fetchLocal` runs on the "ubnt-local" thread. It first tries the server-provided IP, but only when `serverIp` is non-null, non-empty and not "0". It calls `fetchAirOs` with the final flag true, and falls back to false if that returns null. Each attempt is wrapped in a try/catch that only logs a warning. If that gives nothing usable, it tries `gatewayIp` the same way, as long as the gateway is non-empty and differs from `serverIp`. Finally it posts to the UI thread. There it bails out if the activity is finishing or destroyed, hides `progress`, and then either toasts the mode and calls `renderData` or shows `tvEmpty` with `failMsg` (or the `device_connection_failed` string when that is empty).

Nothing in that logic is wrong. The problem is purely layout. The method's body is indented twelve spaces inside a four-space method, so every statement, and the closing braces of the two `if` blocks, sits one level too deep. The closing brace of the method then looks like it closes a different scope. It is unclear why it ended up that way. The same pattern shows up in sibling activities: `onPayConfirmed` and `PayInvoiceResultCallback` for invoices, the date-picked handlers for events and sessions, and several methods on the login screen. So this is one consistent cleanup, not a one-off.

I'm going to shift the whole body left by one level and leave every token alone. I could reformat the entire file with an IDE formatter, or take the chance to tidy the duplicated server-ip and gateway blocks into a loop or helper. I'm not doing either here. A whole-file reformat would touch unrelated lines and bury the real change. Restructuring the fetch sequence would mix a behaviour-affecting edit into what should be a whitespace-only change. That would make review harder and risk subtly altering the fallback order or the `!gatewayIp.equals(serverIp)` check. Keeping it whitespace-only means a diff that ignores whitespace should come out empty.

The edge cases are about not disturbing anything while re-indenting. The `final` locals captured by the lambda (`result`, `ok`, `resultMode`, `msg`) must stay exactly as they are. The continuation line for the ternary inside `tvEmpty.setText` should keep its extra relative indent so it still reads as a continuation. The comments marking Step 1 and Step 2 move with their code. I also need to be careful that brace nesting is unchanged. Each `if` still closes where it did, and the method's closing brace stays the last line.

Other files need the same treatment. These include the invoices payment callback, whose inner methods are currently indented as if inside an anonymous class body; the two date-picker handlers; and the login screen's OCR camera result, password toggle and line picker. Each should be brought to the normal depth for its enclosing scope. Beyond those, other methods across the project probably have the same over-indentation and still need a look.

As for tests, there is no behaviour to pin down beyond "nothing changed". The useful check is that the project still compiles and that a whitespace-insensitive comparison of each touched method shows no differences. If there are existing tests around the local fetch fallback order or the UI-thread guard, they should run as before. If a formatting or lint check exists in the build, it is worth running so that the new indentation matches the configured style rather than just looking right.